The book row's title code pulls in Compose's stringResource under the alias textResource. The alias hides the real API, makes the code harder to search and read, and breaks with the usual convention. The title lookup should read as the standard call, with no change in behaviour.

BookRowContent fills in an empty title from titleRes when one is given and otherwise leaves it as an empty string. It does this by calling stringResource, but under the import alias textResource. The alias adds nothing. It only makes readers and search tools look at an unfamiliar name instead of the standard Compose function. I'll import stringResource under its own name and call it directly.

The title logic itself stays exactly as it is: an empty text with a non-null titleRes resolves the resource, and with no titleRes the line stays blank. Other uses of textResource in this file, if there are any, probably need the same rename, or the build will fail once the alias is gone. I should also check whether other files use the same alias. Since behaviour doesn't change, existing UI tests that find the title by its test tag should still pass. No new test is needed, though one checking the fallback from titleRes would be a reasonable guard.